Other code cannot put an animated tile unit directly into its finished state. The `state` field is protected, and hits only move it between landed (0) and missed or out of hit points (1). Callers need a public way to mark a unit finished so later hits leave it alone.

In AnimatedTileRenderer, `state` is a protected byte. Its comment says 0 follows a hit that landed, 1 follows a miss or running out of hit points, and 2 is kept. Nothing public lets an outside caller set that terminal value, so code outside the class hierarchy and its package cannot finish a unit. I'll add a small public method next to getSource that sets `state` to 2. I'll also update the field comment so it calls 2 "finished", which ties the value to its meaning.

I'm choosing a narrow method over a general state setter on purpose. A setter would let callers write any byte and skip the hit logic. A single-purpose call keeps 0 and 1 owned by the hit handling. Whether hit processing really skips a unit in state 2 still needs a look. A test should mark a unit finished, apply a landing hit and a missing hit, and confirm `state` stays 2.